The permission dialog in PermissionActivity calls AlertDialog.Builder through short, unclear method names (h, d, k, o, a). This makes it hard to read and hard to keep matching the builder's real interface. The builder calls should use their readable, standard names, and the dialog should behave exactly as it does now.

Today showPermissionDialog builds an AlertDialog through single-letter calls on the builder. From the arguments I can map them: h takes the permission-hint string, so it sets the message. d(false) makes the dialog non-cancelable. k attaches the cancel label with a listener that calls finish(), so it is the negative button. o attaches the OK label with a listener that calls openAppSettings(), so it is the positive button. a() builds the dialog, and show() is then called on the result. Other fragments have the same kind of problem (O0, G0, T0, m3 and similar), so this is part of a wider move to the named API.

I only rename, to setMessage, setCancelable, setNegativeButton, setPositiveButton and create. A wrapper or helper would hide the mapping rather than fix it. The behaviour has to stay the same: the dialog still cannot be dismissed by back or an outside tap. Cancel still finishes the activity, and OK still opens the app settings. A test should pin down those three outcomes.